Several view classes pass raw integers like 8, 0 and 4 to setVisibility and compare getVisibility against them. Readers then need comments to know what these mean. Replace the magic numbers with Android's named visibility constants so the intent is obvious and behavior stays identical.

In FollowStateConsumer, the hide animation starts only when hideAnimator is null and mLiveFollow's visibility is not 8. When the animation ends, the button gets setVisibility(8) only if the play fragment is still available. The value 8 is View.GONE. The same raw numbers appear across the codebase, for example in LiveAudienceFollowUserPresenter, ProfileTabPresenter and GiftSendClickListener, and comments there decode them alongside other notes. I will switch each literal to View.GONE, View.VISIBLE or View.INVISIBLE. Where a class lacks the android.view.View import, I'll add it. The values are identical, so the conditions and ordering stay exactly as they are.

Edge cases are limited to making sure every literal maps to the right constant: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. Values passed elsewhere, such as the listener argument in GiftSendClickListener, need a separate look. A test should confirm that the follow button still ends GONE only while the fragment is available, and that a second hide is skipped while hideAnimator is set.